The country-detection code in UMengAgent compares the phone type against a bare literal 2 to spot CDMA phones, and a comment has to explain what the number means. The check should name the CDMA phone type directly, so readers can see the intent and the comment no longer needs the number.

When getting the country, the code first takes telephonyManager.getSimCountryIso() lowercased if it is non-null and exactly two letters long. If not, it checks getPhoneType() against the literal 2 and calls getCDMACountryIso() on a match. Otherwise it falls back to getNetworkCountryIso(). The magic number works, but it hides the intent: the comment has to say "phone type 2" to explain it. A reader has to know, or look up, that 2 is CDMA.

TelephonyManager.PHONE_TYPE_CDMA is the platform constant for that value, so comparing against it keeps the behaviour the same while stating the meaning. Once the constant carries the meaning, the parenthetical in the comment is redundant and goes. The SIM and network branches stay as they are. This is a readability change with no behavioural effect, so a test would only need to confirm that a CDMA phone with no valid SIM country still reaches getCDMACountryIso().